WeChatShare2 chooses the chat or moments scene using bare integers, 0 and 1, explained only by comments. The interface doc for MyShare repeats the same numbers. The scene values should come from the WeChat SDK's own definitions. That way sharing to a friend or to the timeline cannot silently drift from what the SDK expects.

Right now share2Friend calls webPageShare.setScene(0) with a comment saying "chat session", and share2Circle calls setScene(1) with "moments timeline". Both then call share(). The numbers only mean something because of those comments and the MyShare javadoc ("0 chat, 1 moments"). So they hide which SDK values they stand for, and a typo would go unnoticed. I'll use SendMessageToWX.Req.WXSceneSession and WXSceneTimeline from the opensdk modelmsg package and drop the comments, since the names now say it. I'm not adding my own constants, because the SDK already defines these and a local copy could diverge.

The MyShare javadoc also has to stop quoting raw numbers and describe the scenes by meaning. setScene still takes an int, so the MyShare implementations probably need no change. They still need a look, though, to confirm they pass the value straight to the request rather than mapping 0 and 1 themselves. A test should check that share2Friend passes WXSceneSession and share2Circle passes WXSceneTimeline to setScene, each before share().